The Retrofit API interfaces, SystemUserApi among them, declare their return types with the unclear name `x`, imported from the package `h.a`. Nobody reading or calling these endpoints can tell what that type is. It also ties the interfaces to a name that does not match the reactive library the rest of the project expects. The wanted outcome is for every endpoint in SystemUserApi, and in the sibling API interfaces, to return the standard RxJava `Observable`. The endpoint paths, request bodies and response payload types stay the same. The API layer should read clearly and match what callers subscribe to.

Right now SystemUserApi imports `h.a.x` and declares all eight endpoints as returning `x<BaseResponse<...>>`. Seven of them are typed on `String`, and `getUserLetters` is typed on `UserLettersBean`. Each method is a `@POST` under `api/v1/saas/systemuser/` and takes an `EmptyRequest` body. What `x` really is can't be told from its name. Callers have to trust that it behaves like an RxJava stream, and anyone maintaining the file has to look it up. The same pattern runs through LoginApi, FileApi, MineApi and MessageApi, so this is not just one file.

The fix is to replace the `h.a.x` import with `io.reactivex.Observable` and change each return type to `Observable<...>`. Everything else stays the same: the generic argument, the annotation path and the parameter. I'm choosing `Observable` over `Single` or `Completable`, which would arguably fit request/response calls better. `Observable` is what the sibling interfaces are moving to, and it keeps the stream semantics that callers' operators and subscribers already depend on. Switching to `Single` would be a behaviour change that spreads into every call site, and that is a separate decision. The Javadoc comments and endpoint strings stay exactly as they are, so the wire contract does not change.

Other things have to move at the same time. The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can build `io.reactivex.Observable` return types. That still needs a look, along with the Gradle dependency on RxJava 2. Any remaining references to `h.a.x` elsewhere, in presenters, repositories or helper transformers that take or return `x`, have to be switched in the same pass. Otherwise the code won't compile or there will be type mismatches. I'll search the whole project for `h.a.` imports rather than assume only these interfaces use them. The streaming endpoints in FileApi and MineApi return `Observable<ResponseBody>` with `@Streaming`, and the adapter has to support that unchanged.

Mostly the compiler is the test here. Beyond that, a test should build the Retrofit instance with a mock server and call one SystemUserApi method, for example `getUserLetters`. It should check that the returned `Observable` emits a single `BaseResponse<UserLettersBean>` and then completes. A second case should check that an HTTP error comes through as `onError`. Together these show the adapter is wired correctly and that callers see the same emissions as before.